Many composable wrapper classes hold their captured content as the project-local type ComposableContent4 rather than Compose's own ComposableLambda. Anything that hands them a real ComposableLambda cannot use them directly. The content fields and constructors should accept the runtime's composable lambda type consistently.

Today ComposableContentLambda2 keeps a slotId and a content reference typed as ComposableContent4. Its invoke reads both into locals and switches on slotId, and a comment notes that both branches run the same code. The same type is captured by StateHolder3, TopBarContent, ColumnContentComposable, OptionalContentWrapper, ContentLambda20, ContentInvoker, LazyItemFactory2, StatusIconContent and ComposableContentWrapper. It also appears as a parameter of DetailsOverlayHost.DetailsOverlay and as a cast in SwitchLambda4. The wanted type is androidx.compose.runtime.internal.ComposableLambda, so the change is mechanical across every holder. A local adapter type or a wrapper at each call site would only add indirection.

In this class I change the field, the constructor parameter and the local in invoke, and I add the import. The switch and its branches keep working on slotId exactly as before. The bodies that call into content still need a look, because any method they use has to exist on ComposableLambda. Callers that build these objects must now pass a ComposableLambda. A test should construct ComposableContentLambda2 with a ComposableLambda for each slotId and check that invoke still renders the content.